The date helper class is full of bare integers passed to Calendar: get(7), set(11, 0), add(4, 0), switch cases 1 through 7, and so on. Reading it means either memorising Calendar's field numbers or relying on comments that spell out what 11, 13, 12 and 14 or 7 and 2 stand for. That makes the code hard to review and easy to get wrong when someone edits it. I want every Calendar field and weekday reference in this class written so its meaning is obvious at the call site, with behaviour left exactly as it is today.

The class calls Calendar in several places. getYearMonthDay zeroes fields 11, 13, 12 and 14 to get local midnight. date2MMddWeek and date2yyyyMMddWeek read field 7 and index WEEK with dayIndex - 1. The birthday comparison checks field 1 against field 1 and subtracts field 6 values. The weekday-name method switches on field 7 with cases 1 to 7. getWeekStart does add(4, 0) and set(7, 2). The week-end helper sets field 7 to getActualMaximum(7) and then adds 1 to field 7. The only thing telling a reader what these numbers mean is a couple of explanatory comments, and some call sites have none.

The values themselves are not the problem. They match Calendar's constants: HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, DAY_OF_WEEK is 7, YEAR is 1, DAY_OF_YEAR is 6, WEEK_OF_MONTH is 4, and SUNDAY through SATURDAY are 1 through 7. So the job is purely about readability. I will swap each literal for the named constant with the same value. Because the values are identical, the compiled behaviour is the same. That includes the odd spots: getWeekStart still adds zero weeks, which is a no-op, and the week-end helper still moves one day past the last day of the week. I am keeping those as they are. Changing what they do is a separate question from naming.

One option would be to add my own static final ints in this class, or to wrap the calls in small helpers. That would only add another layer to learn, when the JDK already provides the names. Using Calendar.DAY_OF_WEEK and the other built-in constants directly is the most familiar choice for anyone who knows the API. The switch can take Calendar.SUNDAY and the rest as case labels because they are compile-time constants, so the switch stays a plain switch.

The field numbers in the comments become redundant once the code names them. I will trim the getYearMonthDay comment to just say it gives local midnight. In getWeekStart I will keep the note that the week used depends on the locale's first day of the week, and drop the line explaining that 7 is DAY_OF_WEEK and 2 is Monday. The birthday comment about same-year-only comparison and the "moves to the last day of this week" comment still describe behaviour, so they stay.

Edge cases follow from the literals being exact equivalents. WEEK[dayIndex - 1] still assumes SUNDAY maps to index 0, and that is unaffected. The locale sensitivity of set(DAY_OF_WEEK, MONDAY) and getActualMaximum(DAY_OF_WEEK) is the same as before. The main risk is a typo that maps a literal to the wrong constant, for example swapping SECOND and MINUTE. So I will check each replacement against the JDK values listed above. Nothing outside this class needs to change, since no signatures move.

A test should fix the current behaviour in place. getYearMonthDay on a mid-day timestamp should return local midnight of that day. The week-name formatters and the switch-based method should produce 星期日 for a known Sunday and 星期六 for a known Saturday. The birthday helper should return the raw string for a different year. getWeekStart should be checked under a fixed default locale and date, because of its locale dependence.